Twitter sign-in can get stuck. If the profile picture cannot be cached for its thumbnail, or the account-details request returns no body, the progress dialog stays up and the welcome screen never closes, even though the user is already linked. When the details request fails, the redirect runs off the main thread. Sign-in should always finish and return the signed-in user, with or without a picture.

Right now the background task in TwitterLogin returns null in two cases: when the verify response has no entity, and when an IOException or JSONException is caught. The catch calls finishAndRedirect() from the background thread. The no-entity path calls nothing, and onPostExecute ignores null. So that path leaves the dialog showing and never redirects. The HTTP client's connection manager is never shut down either. In downloadProfilePicture, a FileNotFoundException while writing the cached file is only logged, so saveUserDetails is never reached. The existing comment there says the dialog then stays and no redirect happens.

I want every null result to go through one place. onPostExecute runs on the main thread, so I'll have it dismiss progressDialog and call finishAndRedirect() whenever the result is null, and I'll drop the redirect from the catch. That covers both the failure path and the empty-entity path, and it keeps UI work off the worker thread. Shutting down the connection manager belongs in a finally block so it runs on every outcome. For the missing cached file, I'll call saveUserDetails(user) without a thumbnail rather than abort, because the sign-in itself succeeded.

A test should block the cache file by turning profile.jpg in the external cache dir into a directory. It should then sign in through Twitter again and assert that the screen finishes and the current user keeps the same object id.